When the video player hides its metadata bar, the bar slides up only by its own height. If the bar sits below the player's top edge, it stops partway down instead of leaving the screen area. Hiding should carry it fully past the player's top.

Right now, hiding the bar calls metadataBar.animate() with translationY of -metadataBar.getHeight() and alpha 0. When it finishes, onAnimationEnd sets it INVISIBLE, so it keeps its layout space. A shift equal to the height clears the top edge only when the bar's top is at 0 in its parent. If there is any margin, padding or view above it, getTop() is positive, and the slide stops short. The bar then fades out over content while still partly inside the player. getBottom() equals getTop() plus the height in the parent's coordinates, so translating by -getBottom() always moves the bar's bottom edge to the parent's top. That fits the intent better than adding a fixed offset.

The same pattern appears in CustomMediaController, both in its show/hide path and in changeHeaderVisibilityWithAnimation, so those need the same change to stay consistent. I also update the comments that describe the slide. Showing still animates translationY back to 0, so the reverse path is unchanged. A test should pin down that after a hide the bar's translationY equals the negative of its bottom, including when it has a top offset. It should also check that a show restores translation 0 and alpha 1.